Several screens, including the splash screen, refer to the AndroidX annotation, EventBus and EasyPermissions libraries through short, unclear names: an annotation `ah`, a `c` class with overloaded `a`/`c` methods, an event annotation `j(a = ...)` and a callback interface `c.a_2`. These are not the names the libraries publish. The code is hard to read and probably will not build against the real dependencies. Each screen should use the documented public names for non-null parameters, bus registration, event subscription and permission callbacks, with the same behaviour as today.

Right now the splash screen registers itself on the event bus in `initView` with `org.greenrobot.eventbus.c.a().a(this)` and releases itself in `onDestroy` with `c.a().c(this)`. It marks `installApk(File)` and `onBaseEventBean(BaseEventBean)` as main-thread subscribers with `@j(a = ThreadMode.MAIN)`. It implements `c.a_2` from the permissions library and forwards results through `c.a(requestCode, permissions, grantResults, this)`. Its parameters are annotated `@ah`. None of these are names the libraries expose publicly. The same pattern shows up in the other activities and fragments.

The root problem is that one letter stands for several library operations. In the permissions code, `c.a` is used to check permissions, to request them and to forward results, and only the argument list tells them apart. On the bus, `a`, `c` and `d` stand for register, unregister and post. I will not keep these and add shims or aliases, because that would hide the same confusion behind another layer. Instead I will switch to `EventBus.getDefault()` with `register`, `unregister` and `post`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `EasyPermissions.PermissionCallbacks`, `EasyPermissions.onRequestPermissionsResult`, and `@NonNull`/`@Nullable` from androidx.annotation. I need to map each overload by its arguments, not by its name. In the signed-contract screen, the two-argument call becomes `hasPermissions` and the four-argument call that takes the rationale string becomes `requestPermissions`. The home fragment's `ViewPager.e` becomes `ViewPager.OnPageChangeListener`.

Behaviour must not change. Subscribers stay on the main thread. Registration stays where it is now: `initView` for the splash and pay screens, and `onCreate` for the home fragment. Unregistration stays in `onDestroy`. EventBus rejects a registering object that has no subscriber methods, so every class I register must keep at least one `@Subscribe` method. The splash screen keeps two. If `onDestroy` runs without `initView` having run, the library probably only logs the unregister of an object it never registered, which matches how things behave today. The permission callbacks the splash screen already overrides should line up with the methods that `PermissionCallbacks` declares. That needs a look once the interface name is real.

Beyond the files I know about, I need to search the whole project for any remaining short-name imports from these three packages. That includes imports of `c` from either library, `j`, `ah` and `ai`. Otherwise a half-converted tree will still fail to build.

For tests, the cart utility test uses `EventBus.getDefault().register`/`unregister` with a plain `@Subscribe` method. It should confirm that posting through the public API reaches a subscriber, and that adds, updates and deletes each post "updateShopNum". That confirms the bus path works end to end with the real names. A similar check could register an object with a `@Subscribe(threadMode = ThreadMode.MAIN)` method and assert it receives a `BaseEventBean`. The test must always unregister in a finally block so it leaves no state on the shared default bus.